The network-online check pings a fixed, hardcoded status host instead of the service the app actually uses. It also runs on an unclear dispatcher helper, so it is hard to tell where the blocking ping runs. The check should ping the configured service and run its work on the IO dispatcher.

Right now isNetOnline runs its body inside withContext(na.c()), and it is unclear what that dispatcher is. It then pings, with the given timeout, the host parsed from a literal status URL, up to three times, 500 ms apart, and stops at the first reachable ping. The ping blocks on the network, so I want it on Dispatchers.IO explicitly. The same swap is being made in the other coroutine call sites. The hardcoded host is also the wrong target, because the real question is whether our configured service is reachable. So I take the URL from EnvironmentApi.getServiceUrl() and pass its host to PingClient.create. I leave the retry loop and the timeout as they are.

One edge case is a service URL with no scheme, or an empty one. Then Uri.parse(...).host can be null, and I still need to check how PingClient.create handles that. The existing try around the loop may or may not catch it. A test should set the service URL in the environment and assert that the pinged host matches it. It should also check that a null host gives false and does not crash.